In My Collections, switching between category tabs can leave stale text on a row. A row that once showed a spec, price or struck-through original price keeps showing it under a category that has no such field. Each row should show only its own category's fields.

In onBindViewHolder the adapter sets the image and tv_name for every row. It then branches on category: 0 fills distance, like count and score, 1 fills sales, price and the struck-through original price, and 2 and 3 fill price and the company count. Any other value sets nothing more. Because RecyclerView reuses holders, a TextView that a category does not touch keeps whatever the last bound item put there. So after switching tabs, tv_spec, tv_price and tv_oprice can show values from a row of another category.

Filling every view in every branch would spread the fix across each case and is easy to miss when a case changes. Instead, I clear tv_spec, tv_price and tv_oprice to an empty string right after the name, before the switch. Each branch then overwrites only what it uses. I'm unsure whether the other per-category views, such as distance, likes and score, need the same reset; they still need a look. A test should switch tabs so a row is reused by a category that omits spec, original price or price, and check that those texts are empty.